Two Robolectric tests, one for the work/results grid and one for the editor's image chooser, each carry their own copy of the same polling loop that waits for Glide to put a drawable into an ImageView. The wait should live once in the shared test helpers so the timing behaviour stays consistent.

Today MyWorkAndResultTest and EditorTest each copy the same loop. It runs up to 200 times and stops as soon as the ImageView has a drawable. Otherwise it sleeps 10 ms and then idles the main looper for 10 ms. After the loop, each test asserts that the drawable is non-null. The loop is needed because Glide decodes on its own threads and posts the result to the main looper, so the test must keep letting the paused looper run. I want a helper beside idle in the shared test utilities. It runs the same loop and returns image.drawable, nullable, so each caller keeps its own assertNotNull.

Returning the drawable rather than asserting inside the helper keeps the failure message at the call site. It also leaves callers free to inspect the drawable. The bounds stay the same as in both copies: 200 iterations of sleep plus idle. That is roughly 2 s of real sleep, which I note in a KDoc comment. It needs imports for Drawable and ImageView. Then both tests switch to calling the helper, and their existing assertions still pin down that the image eventually loads.